The friend-management contract uses names that don't match what its methods do. blockFriend pages through the concern list, searchFriendByName follows a user, addFriend unfollows, remarkFriend loads a blacklist page, and showFriendEmpty reports a successful follow. The names and parameters should say what each call does, so callers stop guessing.

Today FriendPresenter2 implements blockFriend by sending a pre-incremented page plus a "concern" value taken from the relation type. FriendsCommonFragment calls searchFriendByName and addFriend with user ids to follow and unfollow. The view's showFriendEmpty toasts "喜欢成功" and triggers a refresh. remarkFriend puts its argument under "page". None of these names fit the behaviour, and the parameter names (it, searchKey, remark) mislead too. So I'm renaming the methods to loadMoreConcerns(relationType), followUser(friendId), unfollowUser(friendId), loadBlacklist(page) and showFollowSuccess. I'm not moving logic around. Every renamed call takes a single String, so calling the wrong one would still compile, which is why keeping the behaviour identical matters.

Every implementer and caller has to change with the interface. That means FriendPresenter2, including refreshConcernList and its doc comments, the fragment's onButtonClick and showFollowSuccess, and FriendsRefreshListener.onLoadMore. The sibling contracts are being cleaned up the same way. A test should pin down two things. First, refreshConcernList still resets pageIndex so the next request sends page "1", and later calls send "2". Second, relationType 1 routes to unfollowUser and every other type routes to followUser.